The pre-order management list misbehaves in a few cases. Load-more does not report that it actually started loading another page. A refresh that comes back empty keeps the old total, so load-more keeps trying. Returning from the query screen without usable data can crash the screen or throw away the current filter. The list should stay consistent in all three cases.

In the load-more handler, when mTotalLocal is below mTotal I bump mPageNum and call getPreOrderList, but then fall out of the if. Probably the method ends by returning false, so the caller is never told a page load began. Returning true in that branch fixes it, and the "没有更多了" branch stays as it is. In showPreOrderList, a total of 0 skips the update entirely. That rule is fine for later pages. On page 1, though, it leaves mTotal at whatever the previous query reported while the list is replaced with nothing, so load-more believes more pages exist. I keep the no-accumulate rule and reset mTotal to 0 only when mPageNum is 1. I still need to check that mTotalLocal is reset on refresh.

In onActivityResult I read the result through data.getExtras().getSerializable and assign it straight to mParam. That throws if data or its extras are null. If the parameter is missing, mParam becomes null even though the reload is skipped, so later queries lose their status and date range. I read the extra into a local with getSerializableExtra, guard against null data, and assign mParam only when the value is non-null. Tests should cover an empty first page followed by load-more showing "no more", load-more returning true when it fetches, and a RESULT_OK with null data or no extra leaving mParam untouched.